TaskCallable no longer lines up with the QuranDao that now lives in Kotlin. It still reads the juz insert adapter under an old field name, and its write paths return an unclear unit type. The juz insert should build again, with Kotlin callers seeing a plain kotlin.Unit.

Today, kind 3 of writeInTransaction lands in the default branch. It casts the owner to QuranDao, opens a transaction on its database and takes the juz adapter from a field called juzInsertAdapter. The Kotlin QuranDao now declares its adapters as surahAdapter, verseAdapter and juzAdapter, so that reference no longer resolves. The fix is to read juzAdapter there and keep the cast to n6.h_2, which QuranEntityAdapter extends. I'm keeping the cast rather than switching to QuranEntityAdapter because it leaves the insert code's statement handling as it is.

The second problem is the return types. Both writeInTransaction and call declare l_2 for the unit value, and that type is unclear at the Kotlin boundary. I'll declare kotlin.Unit instead and keep returning l_2.a. That only compiles if l_2.a is probably already the Unit instance, which I still need to confirm. A test should insert a JuzEntity through insertJuz and check that it completes, and that the row can be read back with getJuzEntity.